In the danger-search list adapter, the popup menu callback and its click handler pass the chosen menu key around as a bare, unclear `s`. Readers have to trace the code to learn it is the selected key. Give it a descriptive name so the intent is obvious when reading or maintaining the menu handling.

The popup shown with PopupWindowUtils.showEndAsRightDown hands its result to an InroadChangeObjListener<String>. ChangeObj(String s) dismisses the popup and forwards to popupWindowClick(bill, s). popupWindowClick compares s with "0" via TextUtils.equals, and on a match it calls showCancelMemoDialog(bill.recordid). Any other value does nothing. The string is the key of the selected menu entry, but the name `s` does not say so. The existing comment already talks about "key". That makes `key` the natural name, and it keeps the comment and the code consistent.

This is a pure rename of a parameter in the anonymous listener and in the private helper. The helper is private and the listener parameter is local, so no other code needs to change. The override still matches the interface signature, because only the parameter name changes and not its type. Behaviour stays identical: key "0" still opens the cancel-memo dialog and every other key is ignored. No new test is needed beyond confirming that the existing menu behaviour is unchanged.